In saveCacheDeviceList, the current user's id is looked up in two places: once when an empty list clears the cache and again when a list is written. Both branches should build the per-user key from a single lookup of the user id, so they stay consistent.

Today saveCacheDeviceList calls RKAccountCenter.getInstance().getUserId() inline when the list is null or empty, and removes DEVICE_LIST plus that id. The declaration of userId sits further down and is only used for the store path. So the same value is fetched twice in separate branches, and the key is built two different ways. If getUserId() could ever return different values between calls, the two paths would not agree. It also makes it easy for one branch to change the key format without the other.

I move the userId lookup to the top of the method and reuse it in the removal branch. This is simpler than a helper that builds the key, and it keeps the rest of the method the same. A null userId still gives a "deviceList_null" key in both paths, as the comment says. A test should check that an empty list removes exactly the key a non-empty save for the same user writes, and that the method returns the result of the commit.